The code imports the Lightweight-Stream-API functional interfaces (Consumer, Function, Predicate, ToIntFunction) from a com.dordavel.com.annimon.stream package. It does the same elsewhere with Stream, RxJava's rx.functions actions and okhttp3's MediaType, all under the com.dordavel prefix. Those libraries publish their types under their own packages, so the prefixed names do not match the real dependencies, and the project cannot build against them. The wanted outcome is that every reference to these third-party types points at the library's real package. The project's own com.dordavel.channel classes should stay as they are.

Right now the class o_2 imports Consumer, Function, Predicate and ToIntFunction from com.dordavel.com.annimon.stream.function. The four trailing comments on apply, applyAsInt, accept and test also name that prefixed path. The classes exist only under com.annimon.stream.function in the real library. So the imports probably fail to resolve, or point at copies that drift from the real dependency. The bodies themselves rely only on the interface methods, so the behaviour of each switch on b stays the same.

The cause is a package prefix applied too widely. It rightly covers the project's own com.dordavel.channel.plugin.android tree, but it has also been stuck onto external packages. I'll rewrite just the external imports to their real names, com.annimon.stream.function here. I'll also fix the @Override comments so they don't keep naming a package that no longer exists. One alternative would be to keep a local copy of the interfaces under the prefixed package. That would split the types: anything handing o_2 to real Stream API calls would expect the genuine interfaces. The io.channel and com.dordavel.channel imports stay untouched.

The same fix is needed across several other files. Imports of Stream, IntFunction, rx.functions.Action1 and Action2, and okhttp3.MediaType all lose the com.dordavel prefix. The build script probably needs a check that the matching dependencies are declared, but that is outside this file. There is nothing to test in the logic, since no behaviour changes. The useful check is that the module compiles. A search should then find no leftover com.dordavel.com., com.dordavel.rx or com.dordavel.okhttp3 references. It would also help to confirm that o_2 can be passed wherever a com.annimon.stream Function or Predicate is expected.